Sprite drawing during unit updates goes through calls whose names hide what they do. In this state machine it is `Resources.effects.addEffect`; other unit and monster classes use the unclear `c_2.f.c` or `spawnEffect`. That makes it look like effects are being queued or spawned when they are probably drawn once per update. Readers cannot tell these are the same kind of call, or what happens when one runs. Every caller should use one clear name for "draw this sprite now", and game behaviour must not change.

In `UnitStateMachine`, several states call `Resources.effects.addEffect(id, x, y, layer)` on every update. The id-884 call at `posX + 6, posY + 50` runs in the state that then fades to state 7 and in the one that fades to state 8. The id-68 call at `posX, posY` runs in sequence 1 whenever the truncated `frameTime` is odd. The comments already say this runs each update, and that one animation frame can produce several calls if `frameTime` advances by less than 1. That is how a per-frame draw behaves, not how a spawned effect with its own lifetime behaves. So the name `effects.addEffect` misleads, and it differs from `c_2.f.c` in `Unit2` and `UnitBehavior` and from `spawnEffect` in `Monster`, even though these probably do the same job.

I am routing all of them through one accessor, `Resources.renderer`: `drawSprite` for the plain form and `drawSpriteScaled` for the long form `Monster` uses. The other option is to keep `effects` and give it a clearer method name. That still leaves a field name that suggests pooled effects, so I am not doing it. Arguments stay the same, including the layer value 9 here, and the branching around each call does not change. That includes the odd-frameTime test in the sequence-1 paths.

`Resources` has to expose `renderer`, and every other caller of the old names still needs a look so none are left behind. The nearby comments still talk about effects being "added". They are accurate about timing, but I may reword them. A test should fix the behaviour: one update in sequence 1 with an odd truncated `frameTime` issues exactly one draw of id 68 at the unit's position on layer 9, and an even `frameTime` issues none.